The movement component that drives the player's jumping keeps its state in fields named as if it were a patrol or turn cycle: a jump counter called `phase`, a jump limit called `speedRatio`, a ground state called `paused`, and a landing callback called `onPause`. Anyone reading the player's jump, shadow and speed-boost code has to translate those names in their head, and the comments have to explain the mismatch. The jump, landing and grounded logic should read in terms of jumps, landing and being on the ground. Game behaviour must stay exactly the same.

The player sets up its movement helper with `movement.speedRatio = maxJumps` and needs a comment saying that `jump()` compares `phase` against `speedRatio`. In `jump()`, `phase` works as a jump counter. A value of 0 plays "jump", the next jump plays the "xuanzhuan" spin, and the jump is refused once `phase >= speedRatio` or while the spin is playing. When the jump goes through, the code calls `startMoving()`, increments `phase`, and clears `jumpPending`. The landing hook is `onPause`. The speed-boost countdown and the shadow pinning both check `movement.paused` to mean "standing on the ground".

The names are the whole problem. The helper's `pause()` sets `paused`, clears the other flags, resets `phase` to 0 and fires `onPause`, so that is a landing. `paused` means grounded, `idle` means falling, `turning` means rising, and `jumpPending` is cleared to ask for the jump velocity on the next update and set once it has been applied. I am renaming these in the helper class to `land`/`onLand`, `onGround`, `falling`, `rising`, `jumpApplied`, `jumpCount` and `maxJumps`, and this file has to follow. I considered leaving the field names alone and only improving the comments. That keeps the confusion in every expression, though, and `jumpPending = false` in particular reads backwards from what it does.

This has to be a pure rename. Every comparison stays the same. `jump()` still refuses at `jumpCount >= maxJumps`, it still branches on `jumpCount == 0`, and it still increments after `startMoving()` and sets `jumpApplied = false` so the helper writes `jumpSpeed` on its next update. The fly-landing path still resets `jumpCount` to 0 alongside `walkSpeed = baseSpeed`. The boost timer still decrements only while `onGround`, and the shadow branch still checks `onGround && !flying`. I also update the comments so they stop explaining the old names, because they would be wrong otherwise. Since the flags are package-visible fields, any other users of `phase`, `paused`, `onPause` or `pause()` elsewhere in the project probably exist and still need a search. A missed one would break the build, which is loud, but a missed comment would only mislead.

Edge cases to watch are the inverted meaning of `jumpApplied` and the helper's initial values. `jumpApplied` starts true, `falling` starts true and `onGround` starts false, matching the old `jumpPending`, `idle` and `paused` defaults. So the player still begins airborne until the helper lands it.

A test should pin down the jump sequence. From the ground, the first jump plays "jump" and the second plays "xuanzhuan". A third tap is refused, and so is a tap during the spin. The count goes back to 0 on landing. The boost timer should count down only on the ground, and the shadow should sit at full scale and alpha on the ground when not flying.